Changing a folder's share type crashes if the folder's stored JSON content does not contain the exact text "shareType":N with the currently recorded value. This happens when the key is missing, is spaced differently, or holds a stale value. The update should always set the new share type in the stored content, rather than failing or depending on how the JSON text is formatted.

Right now updateFolderContent builds the string "shareType": followed by folder.getFolderInfo().getShareType() and finds it in the resource content with indexOf. It then replaces that span in a StringBuilder. If the text isn't there, indexOf returns -1 and replace throws, so the update never reaches ResourceDao. That happens when the content lacks the key, uses a space after the colon, or disagrees with FolderInfo. The match is also loose: "shareType":1 would match the front of "shareType":12.

I'll parse the content as a JSONObject, put shareType, and write back json.toString(). That handles a missing key, any spacing, and any old value. A regex would still guess at formatting. If the content isn't valid JSON, I catch JSONException, log it, and store the content unchanged rather than crash. That means the share type silently isn't written in that case, which is worth noting.

toString() may reorder keys and drop whitespace. Anything that compares the content text probably needs a look. Tests should cover content with the key, without it, with a space after the colon, and content that isn't JSON.